Our Compose screens turn palette colour constants into Compose colours by wrapping them in a free `toColor(...)` call. The colour conversion helper is moving to a receiver-style form. Every screen, including this calculation breakdown, must follow so the project keeps compiling and reads consistently.

Right now `renderCalculationItem` chooses the amount text colour with `toColor(RED_C20A0D)` or `toColor(BLACK_1B2531)`, depending on `item.isHighlighted`. That expression is wrapped awkwardly across several lines. `renderCalculationBox` uses the same wrapper for its `GRAY_F5F7FA` background and its `GRAY_E1E8EF` border. Once the helper is an extension called as `X.toColor()`, these wrapper calls probably stop resolving. I rewrite them in receiver form and collapse the amount colour onto a single readable line.

This is a mechanical update to call sites, so behaviour must not change. The highlighted/normal branch stays as it is, and so do the rounded 16.dp shape and the 2.dp border. The same rewrite is needed in the other screens that use palette colours. Some of those screens also switch `painterResource` to the `id =` argument, so I still need to check how that is imported there. A snapshot test of the calculation box in both highlighted and normal states would pin the colours down.